The list adapters (favorites, live chat, inbox, online, blocked users) each keep a field called `actionItemId` and a method called `openReportUserPopupWindow`. Both names mislead. The field holds the adapter position of the row whose actions menu was opened last, not an item or user id. The method shows a `ReportDialog` through the fragment manager, not a popup window. Next to expressions like `users[actionItemId].id`, readers easily mistake the position for an id. The names should say what the field holds and what the method does, and they should read the same in every list adapter. Behaviour must not change.

In this favorites adapter, the actions button's click listener stores `holderBase.adapterPosition` in `actionItemId` and then opens the bottom sheet. `performAction` sends BLOCK, REPORT and DELETE to handlers that all index `users[actionItemId]`. The block and delete handlers take the user or user id before the server request goes out. The field's own doc comment already says "Adapter position of the row", so the code and its name disagree. `users[actionItemId].id` reads as if an id were used to find an id. The report handler is called `openReportUserPopupWindow`, but it builds a `ReportDialog` and shows it with `supportFragmentManager` under `Tags.REPORT_DIALOG`.

I'll rename the field to `actionPosition` and the method to `openReportDialog`, and change nothing else. The code does suggest another option: store the user or its id directly when the button is tapped. That would change when the user is read from the Realm collection, and the comments rely on that timing ("taken before the request", "at click time"). That belongs in a separate change, not in a naming cleanup. Both renamed members are private. `onBlockAction` and `onDeleteAction` are public, so I keep their names. `performAction` comes from the delegate interface and is unchanged.

The same field and method exist in the live chat, inbox, online and blocked-user adapters, so I'll rename them all together. That includes doc comments that mention the old field name, such as the one on BlockedUserAdapter. InboxListAdapter's `users` actually holds `RealmCorrespondence` objects, so I'll rename it to `correspondences` in the same pass. A project-wide search should confirm no other references to the old names remain. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test pins that opening the menu on row N and then choosing block or report acts on `users[N]`.